The generated message classes are hard to read and review because the same idea gets a different local name in each file and method. In this class the memoized size goes through `size`, `memoizedSize`, `totalSize` and `serializedSize`. The hash is built in `memoizedHashCode`, `hashCode` and `result`. The string getters use `str`, and `build()` stores its message in a local named `buildPartial`. I want the caching methods, string getters and builder to use one plain naming scheme that matches the sibling message classes. Behaviour, serialized output and hash values must stay exactly the same.

In this class, `getSerializedSize` reads `memoizedSize` into a local and returns it if it is not -1. It then declares a bare `int size`, fills it from field 1 (`baseVersionCode_`) through an if/else, and adds fields 2 to 4. For field 5 it moves to a second local, `totalSize`, with an else branch whose only job is to copy `size` into it. A third local, `serializedSize`, holds the sum with `unknownFields` and is stored back into `memoizedSize`. `hashCode` follows the same pattern with three names (`memoizedHashCode`, `hashCode`, `result`) for one value that just keeps being refined. `isInitialized` calls its cached byte `memoized`. `build()` stores the message from `buildPartial()` in a local also named `buildPartial`, which reads like a method reference. The `getBaseSha1` and `getDownloadUrl` getters, on both the message and the builder, name their decoded value `str`.

None of this is wrong, but every method invents its own vocabulary. Neighbouring classes use names such as `cachedSize`, `i`/`i2` and `hashCode2`, so a reader can't quickly check that the methods follow the same memoize-then-compute shape. The `totalSize` split is the worst case. It adds an else branch that makes field 5 look special when it is just one more optional addend.

I'll use one accumulator per method. In `getSerializedSize` it is `size`, in `hashCode` it is `hash`, and each starts as the memoized value. After the early return, the same variable is reassigned and accumulated into. That is safe because the cached value is no longer needed once we know it is the sentinel. This lets me drop the `totalSize` else branch: field 5 becomes a plain `size = size + ...` inside its `if`. The cached byte in `isInitialized` becomes `isInitialized`. Java keeps method and local names apart, so this is legal and does not shadow the method name within the body. The built message in `build()` becomes `result`, and the decoded strings become `s`. I'm renaming rather than restructuring, for example into a single ternary chain, because the aim is uniform names with no change to control flow.

The edge cases are about keeping the arithmetic identical. The -1 sentinel for size and the 0 sentinel for hash must still be checked before the variable is reused. A message whose hash really is 0 will keep recomputing on every call, as it does now. The order of operations must not move. The existing order, `unknownFields.getSerializedSize()` plus size, and `(hash * 29)` plus `unknownFields.hashCode()`, stays as written. The `HashCombiner.combine(..., 37, n, 53)` calls keep their field numbers. The string getters must still cache the decoded value only when `isValidUtf8()` holds. I also need to make sure no new local collides with a field. There is no `hash`, `size` or `s` field here as far as I can tell, but I'll check.

The same cleanup belongs in the sibling message classes: `CompressedAppData`, `ContainerView`, `ClientDownloadStatsRequest` and probably others. They should all end up with `size`, `hash` and `isInitialized` as their locals, so the pattern reads the same everywhere. Any explanatory comments already in those methods should stay.

A test should pin the observable results. `getSerializedSize` should return the same value on the first and a repeated call, with each optional field set and unset, including field 5. `hashCode` should be stable across calls and equal for messages that are `equals`. `build()` should still return the message when it is initialized and throw from `newUninitializedMessageException` otherwise. The string getters should return the decoded text and switch the stored field to a `String` only for valid UTF-8.